The cursor row indicator in the game screen is wrong. The column field already wraps every six positions, but the row field advances every four, so the cursor at position 9 shows row 32 instead of 31. The row should follow the same six-wide grid as the column.

The screen sets two fields from cursorPos. The column field at (71, 16) uses 5 + cursorPos % 6, which means the grid is six positions wide. The row field at (36, 12) uses 30 + (cursorPos >> 2), which is a division by four, and its comment even works the example through to 32 for position 9. Row and column therefore disagree. Positions 4 and 5 already jump to the next row while the column field still places them in the first row. The fix is to make the row the quotient of the same width the modulo uses: 30 + cursorPos / 6. A shift can't express a divide by six, so plain integer division is the right tool.

I also need to correct the comment so position 9 gives 31. cursorPos is probably never negative, which matters because / and >> round negative values differently. A test should check that positions 0 to 5 give row 30, 6 gives 31, and 9 gives row 31 with column 8.